The authentication controller spreads raw string literals everywhere. The account type appears in two places that must match. Every account user-data key is a literal, and so are the service codes checked in the subscription logic and the sync extra that tells the sync adapter to refresh cookies. Even the offline-validity windows are bare numbers. A typo in any of them fails silently. Subscription checks return false, or stored data seems to vanish. I want these values defined once in the app's shared configuration and the sync adapter, with behaviour and stored data unchanged for existing users.

Right now the controller writes and reads account data through `AccountManager` with keys like "USER_RESULT", "cookies", "subscriber", "services_list", "newspaper_subscriber", "archives_subscriber", "user_id", "subscriber_class", "user_name", "user_surname", "user_avatar_id" and "last_sync". Each key is typed out separately at every write and read site. The account type "com.torralio.androidapp" is spelled out in both `createAccount` and `getAccount`, and a comment warns that the two must match. The subscription checks compare against "jelec", "dossiers_archives" and "classeur". The manual sync request puts "FORCE_REFRESH_COOKIES_KEY" into the extras, and a comment says the provider's sync reads it. The two staleness windows are hardcoded as 5 minutes and 30 days.

Every one of these pairs stays consistent only because two literals happen to be typed identically. Nothing ties them together. If `setUserData` and `getUserData` drift apart, no error appears. The getter just returns null, and `isSubscriber` or `isSubscriberToArchives` quietly becomes false. The same goes for the sync extra: it lives in this class, but the sync adapter is the side that interprets it.

My plan is to route each value through a named constant. The keys, the account type, the service codes and the two durations go in the shared `Config` class. The sync extra should belong to the class that consumes it, so I reference `SyncAdapter.FORCE_REFRESH_COOKIES_KEY` and import `SyncAdapter`. That constant probably already exists there, or I add it alongside this work. Either way the adapter must read its extra through that same constant. An alternative would be private constants inside this controller. That would fix the duplication here, but it wouldn't help other callers or the sync adapter, and it wouldn't match the rest of the app, where asset file names, the metadata file name and the `file://` prefix are moving to `Config` too.

The biggest edge case is persistence. Installed apps already hold accounts of type "com.torralio.androidapp" whose user data sits under the current key names. Every new constant must therefore equal the old literal exactly. Otherwise `getAccount` would stop finding the existing account and the getters would return null, so users would appear logged out or unsubscribed. The service codes must also match exactly what the server sends in the services list. For the durations, `Config.MAX_MINUTES_WITHOUT_CONNECTION` and `Config.MAX_DAYS_WITHOUT_CONNECTION` must be 5 and 30 to keep today's behaviour. If they are ints, the day product is evaluated in int arithmetic up to the final `1000L`. That is fine for 30, but a very large day count could overflow before the widening, so the constants are better declared as long, or I keep the values small.

Logic stays as it is. The newspaper check still lets the services list override the stored flag for subscribers. The archives check still falls back to the stored flag only when the list is null. The null-services branch still leaves both flags untouched. Beyond this file, the sync adapter has to read the cookie-refresh extra through the shared constant. Any other code that reads these account keys, such as the sync adapter storing "last_sync" or the cookies, needs a look so it uses the same constants. Otherwise the duplication just moves.

Tests should pin each constant to its previous literal value so a rename can't silently orphan stored data. I'd also add a round trip: create the account, store user data through `updateAccountData`, then read `isSubscriber`, `getServicesList`, `getUserId` and the cookies back. A third test should check that a sync requested with `refreshCookies` true is seen as true by the adapter. Finally, the two durations should still come out to 300000 ms and 30 days in milliseconds.